The sparkline renderer calls list helpers (index-overflow throw, building a list from an array, first and last element) under names that resolve to nothing usable here, so it fails to build. These calls should behave exactly like Kotlin's standard collection functions, so the chart line draws from the right endpoints.

The renderer builds a path from its points and strokes it with a 2.5 width converted through drawScope.toPx. Its bookkeeping probably goes through ListSupport and ListAccess calls, and nothing in scope gives those names the meaning the code needs. The intent is plain from the call shapes: Kotlin's throwIndexOverflow and listOf(elements), and List.first and List.last. So I'll import kotlin.collections.CollectionsKt and add two small static holders that forward straight to it, with no logic of their own.

I'm nesting them in SparklineRenderer rather than adding project-wide classes. Other files are getting the same treatment under names like ListUtils and CollectionHelpers, each with a different meaning, so a shared class would clash. Nested, the names apply only in this file. The value-returning helpers return Object and raw List, so callers keep their own casts.

Empty lists are the edge case to watch. Kotlin's first and last throw NoSuchElementException on an empty list, and this forwarding keeps that behaviour. I still need to check whether the renderer guards against empty data before it asks for endpoints.

A test should check that the file compiles. It should also check that a sparkline with a single point and one with several points take their first and last values from the right ends.